Showing a custom toast from QToast changes the app-wide ToastUtils settings (text colour, background colour, background resource, gravity) as a side effect. That is fragile and can disturb other toasts. QToast should show its custom short toast without touching any shared ToastUtils state.

Right now QToast returns early on empty tips. Otherwise it writes fixed values into ToastUtils' global setters: message and background colour to -16777217, background resource to -1, gravity to -1,-1,-1. It then inflates lib_base_toast with no parent, sets the text, and calls showCustomShort. The reset is there only so the custom layout isn't styled by whatever another caller set last. But it does that by writing global state, so any other code that configured ToastUtils loses its settings. It also ties us to the magic numbers that happen to be the library's defaults.

ToastUtils.make() gives a per-call instance that starts from defaults. Calling show(view) on it shows our view with clean settings and writes nothing shared. Its default duration is short, so behaviour should match showCustomShort. I should probably check that the ToastUtils version we depend on provides make(), and look for other callers still using the global setters. A test should confirm the toast shows with the layout and text, and that global ToastUtils settings are the same before and after.